The presenter callbacks that handle network replies each declare a throwaway local just to hold the parsed result before passing it to the view. This adds noise across many presenters. Tidy these so the parsed object goes straight to the view, with no change in behaviour.

In VCionDetailsPresenter's resultListener, a VCoinAnswer local is declared before the null check, assigned from DataUtils.dataOperate(VCoinAnswer.class, jsonString), and then passed to getVCionDetails_result. It is never read anywhere else. The same pattern repeats in MyPresenter, MyVcionPresenter, MyAddressPresenter, CheckAppVersionPresenter, EdtMyInfoPresenter and GetHistoryDetailsPresenter. In EdtMyInfoPresenter one of those locals is even named personalInfo while holding a SubtAreaBean, which is misleading.

I am inlining the dataOperate call into the view callback rather than renaming the variables. Nothing uses the value twice, so a name adds nothing. The control flow stays the same. dissProgress still runs first. Parsing happens only for a non-null body. A null body still shows "网络请求失败，请稍后再试！". Whatever dataOperate returns, including a possible null from a bad parse, still reaches the view unchanged. Because behaviour is identical, the existing callback tests should still pass. A test should confirm that a non-null reply delivers the parsed object and a null reply only shows the message.